The shared screen helpers (the shop and profile screens, the titled column, the line and button helpers, and the flow loader) take their composer, and hold the shop's snackbar state, under short names that say nothing about what the types are. Anyone reading or changing these screens has to guess what they receive and keep. I want these types, and the snackbar host that draws the messages, to go by names that state their role, the same everywhere they are used in the project, so the screen code reads plainly. What the screens show and do must stay exactly the same.

Every helper here takes its composition context as a parameter of type o00: showShop, showProfile, titled, line, button and the generic load. showShop also keeps a snackbar state in the composition. It reads the slot with composer.P(), and if that is not a t13 it creates one and stores it with composer::m0. Later it hands that state to f62.e, which draws the message for a purchase made with too few treats. None of these names tells the reader what the type is. That is the whole problem. The logic itself is fine.

The fix is a rename. o00 becomes ComposerImpl, t13 becomes SnackbarHostState, and the holder of the host composable becomes SnackbarHostKt. I considered a Kotlin typealias at the top of this file, since that would be smaller. But the same types are used from Java as well. ComposeScreenLambda holds mutable states, and some files cast an untyped composer, as in "composer as o00". Java cannot see a typealias. So the declarations themselves get the new names, and every use across the project follows. The other files move in the same pass and rename related types: uy1 becomes ComposeMutableState, gy2 becomes SoundPlayer, ed3 becomes MaterialText. That keeps the vocabulary consistent instead of mixing old and new names.

Scope matters. I only rename types. Method names on the composer, such as j, P and m0, stay unchanged for now, and so does the call into e on the snackbar host. Renaming those too would spread the change much further and mix two kinds of edit. The showShop logic stays byte-for-byte the same: it uses "as?" and falls back to a fresh state that it remembers. So does load, which compares the slot against EmptyMarker.INSTANCE so that each place in the composition builds its flow only once. The same goes for titled's back handler and button, and for the text calls with their long positional argument lists.

The helpers are @JvmStatic, so the JVM signatures of showShop, showProfile, titled, line and button change. Every Java or Kotlin caller that passes or casts the composer must be updated together with them, or the build breaks. The lambdas that cast with "composer as ..." and then call ScreenGroups.line or ScreenGroups.button need a close check. So do the places that reference the snackbar type, probably including whatever else shows a snackbar. I also need to grep for any leftover reference to the old names, including in comments such as the ComposeScreenLambda docs, which mention the state types by name.

No behaviour changes, so the main check is that the whole project compiles. A test should still pin a few things down. In the shop, a purchase with too few coins shows the snackbar message, and a second recomposition reuses the same SnackbarHostState instead of creating a new one. load should return the initial value until the flow emits, and should call its source only once for a given place in the composition. The profile and titled screens should still render the back button, the title and their lines in order.